Two things in the driver's drawer are not right, and the tests do not catch either. First, the QR code on the driver info screen should show the car's plate even before the vehicle has been submitted for certification. In that state the plate should come from the vehicle record itself, so a new driver can still show the code. Second, sharing a referral currently sends only the invitation text. It should also fetch the campaign's picture, save it to the gallery and attach it to the share, while still copying the text. The tests should cover both, and they should clean up the location service they start.

Today the drawer test opens the driver info screen, taps the QR icon and decodes the bitmap inline. It checks for "WXY 1234", then long-presses to save the image and checks for a toast and a MediaStore insert. This covers only the fixture's current authInfo state. When a driver's vehicle has not yet gone through certification, the plate probably has to come from the vehicle itself and not from the certification record. That path is what I am fixing in the app, so the test needs to reach it.

To reach it, I change the stored authInfo for driver 1001 by setting the status on its vahicleAuthInfo object to "1". That is the state I mean by "before submission". I then settle, reopen the drawer body from home, open the QR screen again and decode it. The same plate has to come out. Since I now decode twice, I move the bitmap-to-ZXing steps into a small static helper that settles first, reads the ImageView drawable and returns the decoded text. The first check also uses the helper. The long-press then finds the image view again by id, because the local variable is gone. One edge case matters: the decode has to run after the screen has settled, or the drawable may not be set yet. The helper handles that by settling before it reads.

For referral, the share path changes from text only to text plus picture. The app fetches the campaign image, writes it to MediaStore and adds the resulting Uri as EXTRA_STREAM on the inner intent inside the chooser. Fetching and saving take more than one hop through the app's async work, which is why I settle twice after tapping share before I look at the clipboard or the started activity. Decoding a real image and writing a real bitmap probably need native graphics under Robolectric, so the test gets NATIVE graphics mode, as the QR test already does. I keep the clipboard assertion, because the text is still copied.

The assertions for referral should pin down four things. The clipboard still holds the exact invitation string. The next started activity is ACTION_CHOOSER, and its EXTRA_INTENT carries the same EXTRA_TEXT. The first content resolver insert targets the external images Uri. The inner intent has a non-null EXTRA_STREAM. I cannot compare the stream Uri directly, because the inserted row's Uri depends on the shadow, so checking that it is not null is as far as I can go. Using get(0) assumes that nothing else in this test inserts into MediaStore before sharing. That holds as long as the QR save is not part of this test.

There is a separate cleanup problem. The fixAt helper builds and starts ForegroundService through Robolectric and then drops the controller, so the service is never destroyed. It probably keeps location listeners or looper tasks alive after the test ends. I keep the ServiceController in a field and destroy it in the @After method, before the backend stops, and only when a test actually started it.

The rest of the work is in the app. The QR screen needs the fallback to the vehicle's own plate, and the referral share needs the fetch-save-attach flow. The backend fixture may also need a picture for the referral activity; I still need to check that.